CustomPromptDialog hides or shows the navigation bar through SystemUiHelper, a one-off helper. The other dialogs and activities are moving their bar handling onto the shared utilcode library. This dialog should do the same, so the project has a single way to control system bars and the old helpers can eventually go.

Today onWindowFocusChanged calls SystemUiHelper.applyNavBar(getWindow(), isShowNavBar) whenever the dialog gains focus. It has to run on every focus gain because the system may bring the nav bar back while the dialog is in the background. Elsewhere the same migration is under way: ImageGetDialog and PhotoSelectActivity are dropping StatusBarUtils for com.blankj.utilcode.util.BarUtils. For consistency this dialog should use BarUtils.setNavBarVisibility with the same window and flag rather than keep a private helper alive. It takes a Window, so the call is a direct swap, and the hasFocus guard stays as it is.

The import changes from systemui.SystemUiHelper to BarUtils. I still need to check whether anything else references SystemUiHelper before it can be removed. It is also worth confirming that BarUtils' window-based nav bar handling behaves like applyNavBar for both isShowNavBar values. A test should show the dialog with each value, send it to the background and back, and check the nav bar state after focus returns.